ViewModels annotated for Hilt injection probably cannot be obtained through the Hilt ViewModel factory: the bindings go into a plain class-keyed map that the factory likely does not read. ReferralViewModel, like the app's other ViewModels, must be discoverable and creatable through Hilt again.

ReferralViewModel_HiltModules currently contributes two bindings. One is a @Binds @IntoMap method keyed by @LazyClassKey(ReferralViewModel.class) that maps to the ViewModel. The other is a @Provides @IntoMap method under the same key that returns true, which marks the class as present. Neither carries a qualifier. Hilt's ViewModel factory probably reads the maps under the HiltViewModelMap qualifier, so unqualified entries land in a map nothing reads, and creating the ViewModel fails at runtime. I could write a custom factory that reads the unqualified map, but that works against Hilt.

The fix is to qualify the binds method with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The same edit applies to every other *_HiltModules class, including Buy, Stats, Promo, Profile, Settings, Auth and Home. I still need to check that a dependency providing HiltViewModelMap is on the classpath. A test should confirm that ReferralViewModel resolves through the Hilt factory in an @AndroidEntryPoint host.